The time bar listener callbacks still declare their scrubber parameter with the unclear type J1.e_2. Other player screens are being moved to the real media3 type names. This listener should follow so its signatures match and read clearly. Scrubbing behaviour must not change.

Right now PlayerTimeBarListener implements J1.J_2 and overrides three callbacks, b, c and h, each taking the scrubber as J1.e_2. b calls fragment.sendWatchedAnalytics(null, null). c does nothing. h posts a BusEvent.SeekPlayback with the position, then checks the player's h0(). The parameter type name says nothing about what it is. The sibling listeners PlayerSeekListener and LandscapePlayerSeekListener, and the fragments that register them, are moving to androidx.media3.ui.DefaultTimeBar. This class has to make the same move, or its overrides stop matching the same interface.

I only change the parameter type in the three signatures. The bodies, the order of calls, and the h0() check stay the same. I keep the J1.J_2 interface name. Renaming it would reach into other files, and the siblings still use it too. Someone still needs to confirm that J1.J_2 itself now declares DefaultTimeBar, or these overrides will not compile. A test should check that h still posts SeekPlayback(position) before the h0() check, and that b still triggers the watched analytics.